The search screen preview no longer matches the composable it renders. The search screen content's parameters have been renamed, so the preview's call uses names that no longer exist and the preview fails to compile. The preview should build and render again with its empty state and no-op navigation.

The preview singleton builds SearchScreenContent from a default SearchViewModel.UiState(), a Proxy-backed SearchScreenContract routed to ContractPreviewInvocationHandler, and a no-op lambda for AI assistant navigation. It passes these by the names state and navigateToAiAssistantRoot. The composable's parameters are probably now uiState and onNavigateToAiAssistantRequest. That fits the view model exposing uiState and the "on…" naming for callbacks, so the old named arguments no longer resolve.

The fix is to rename the two arguments at this call site and leave the values alone. I considered keeping the old names through a compatibility overload, but a preview doesn't justify one. The proxy contract and empty UiState stay as they are. I should still check the other callers of SearchScreenContent, probably the real screen wiring, since they need the same renames. The check here is simply that the preview compiles and renders with no crash.